The match-screen base fragment's lifecycle hooks have been reworked. Argument reading, view setup, the view-readiness check and the layout id now come through a different set of members. The scorecard tab no longer matches that base. It still overrides and calls hooks that have moved or changed meaning, and it keeps its refresh, error and update paths private. Shared state-handling code outside the fragment now needs to reach those paths. The scorecard tab needs to fit the new base, as the commentary and odds-history tabs do, and keep loading, live refresh and error display working as before.

Right now the scorecard tab calls `setupViews()` at the top of `setupViewModel()` to make sure the shared view model exists. It guards `updateScorecard` with `isAdded && isViewReady`. It overrides a `layoutId` property and `isTransparentToolbar()`. Its ad loader, the pending-refresh flag, `refreshData`, `showError` and `updateScorecard` are all private.

The new `BaseMatchFragment` changes what `setupViews()` means. It is now the base override, and it runs `ensureViewModel()`, then `setupViewModel()`, then `refreshInnings()`. If I keep calling `setupViews()` from inside `setupViewModel()`, the two call each other with no end. The base now offers `prepareView()`, which only ensures the view model, so that is the right call here. The readiness check in the base is now `isViewActive`, which is true when both the view and the binding are non-null. I switch `updateScorecard` to it, as the commentary tab does for its observer. The layout id becomes an override of `getLayoutId()`, the same way the odds-history tab declares it. `isTransparentToolbar()` becomes a plain function. I still need to check whether anything still reads it, or whether the toolbar setup has moved elsewhere.

The shared state-handling code that the odds-history tab now builds with `UiStateConsumer(this, 9)` probably works on the fragment directly. For that reason I make the refresh, error and update entry points public, along with `adLoader` and `refreshPending`, instead of routing them through callbacks. That matches the commentary tab, which also makes its pending-update flag public. I also add a public completed-match flag that defaults to false, alongside commentary's new `isFinished`. What sets it still needs a look.

Two edge cases matter. First, `refreshInnings()` now runs right after `setupViewModel()` and calls `loadArguments()` again, so the first draw must tolerate arguments being read twice. Second, `updateScorecard` must stay a no-op once the binding is gone. Tests should pin down four things: creating the view does not recurse, the view model exists before observers attach, an update after the view is destroyed does nothing, and the animate condition still needs `refreshPending`, not `paused`, and a non-empty `viewModel.items`.